SMS amount detection fails when a currency symbol is joined directly to a short amount, as in "₹5 debited from a/c XX12". Such messages should still yield the right amount (here "5"), so small debits are recorded like larger ones.

In the branch where the token is not the plain currency code, the receiver only handles a token whose length equals currencySymbol's length, meaning the symbol stands alone. It then tests parts[j].length() > 4 to decide whether the amount sits inside that token, which rarely makes sense when the token is just the symbol. A token like "₹5" fails the length-equality check, so this branch skips it. The message probably yields no amount or the wrong one, possibly the balance. Relaxing equality alone would not be enough, because the "> 4" heuristic would still send "₹5" to the next-token path.

So I accept any token that starts with the symbol. I decide by content, not length: if WalletPlusTools.getAmount(parts[j]) returns a non-empty string, that is the amount. Otherwise I fall back to the next token, as before. I still need to confirm that getAmount returns "" for a bare symbol, or the fallback breaks. The existing tests should pin "₹ 75.25" to "75.25" and the OTP message to no result. A new case should pin "₹5 debited from a/c XX12, avl bal inr 2,000" to "5".